The notification preferences screen sets each row's title and summary text by reaching directly into the row's internal title and summary views. The on/off summary logic also forces visibility by hand. This duplicates logic that should live in one shared place. The screen should fill in titles from each row's tag and show "On"/"Off" summaries through the common text-setting path, with no visible change in behavior.

Right now onCreate walks every child of the preferences ViewGroup, casts it to PreferenceView, and assigns row.titleView.text from row.tag cast to CharSequence. That cast throws if a tag is ever missing or isn't text. toggle builds a show lambda that calls row.summaryView.setText with R.string.on or R.string.off and then sets summaryView to View.VISIBLE. That means this activity knows how a PreferenceView is laid out inside and decides for itself that the summary must become visible. I want that knowledge in one helper. TextSetter takes a row and a slot index, which I'm treating as 0 for the title and 1 for the summary, and is invoked with the value. Probably it also takes care of showing the view, so the explicit visibility call and the View import can go.

For the summary I resolve the string with getString first, because the setter is handed a value, not a resource id. The title passes row.tag through untouched, so the setter has to cope with whatever the tag holds. I still need to confirm how it treats null or non-CharSequence values. I also need to check that TextSetter's slot numbering really matches title and summary in PreferenceView. A test should confirm that every row shows its tag as the title, and that clicking a toggle flips the stored pref and switches the visible summary between On and Off.